The email dialog in the past results screen stays showing when the activity is destroyed, for example on rotation or when the user backs out. This leaks the window and can log or crash with a "window leaked" error. The dialog should be dismissed cleanly whenever the activity goes away.

Right now the email prompt is built from an `alertDialog` builder and shown with `alertDialog.show()`, and the returned dialog is thrown away. The activity has no handle on it. So when `onDestroy` runs, it tears down `adView` and `moPubInterstitial` but can't touch a dialog that may still be on screen. That dialog is tied to a window that no longer exists, which is the classic leaked-window problem. The builder's `show()` already returns the `AlertDialog`, so I can keep that result in a private field, `emailDialog`, and in `onDestroy` dismiss it if it isn't null. I'll do that before the interstitial teardown and `super.onDestroy()`.

The null check covers the case where the user never opened the dialog. Dismissing a dialog that is already closed should be harmless. Holding the reference is simpler than restructuring the dialog creation or moving it to a DialogFragment. MoreAppsActivity shows an email dialog the same way, so it needs the same field and the same dismissal in its `onDestroy`. A test should open the dialog, destroy or rotate the activity, and check that no leaked-window error occurs.